Several classes still use meaningless parameter and local names such as s, s1, s2, s3, aBoolean, aLong, oObj, intent1 through intent3, and temp. There is also a throwaway temporary copy of the PDF path in the reader activity. This makes callbacks hard to read and review. The goal is purely a readability cleanup: give these names their real meaning, like url, granted, tick, deviceToken and filePath, and keep behaviour exactly the same.

In the file reader activity, loadPdf builds tempPdfPath and a File f from it. It then assigns tempPdfPath to pdfPath and checks f.exists(). The intermediate variable only exists to be copied into the field, so I'll assign pdfPath directly and build pdfFile from it. The assignment still happens before the download starts, because the download callback opens pdfPath. The existence check is unchanged, only the name differs.

onDownloadStart gets its real parameter names: url, userAgent, contentDisposition, mimetype, contentLength. openPdfReader takes a local path rather than a URL, so its parameter becomes filePath, which matches the bundle key it is stored under. I'm not introducing a helper or changing control flow, because the aim is to keep this behaviour-neutral and easy to review.

The same sweep covers the other files. In WebFragment, intent1/2/3 become intent; each sits in its own block scope, so there is no clash. The permission consumers take granted. App's Umeng callback takes deviceToken. LoginActivity's countdown uses tick and secondsLeft. In the ViewBinding unbind methods, the local that shadows the field needs this.target for the field write. I have to check that the null assignment goes to this.target and not to the local. There is no new logic to test. The existing flows — the PDF download and open, logout, and a second unbind still throwing — should simply behave as before.